The bet views still reach the number and text helpers in app.animation through the old holder objects, as in NumberFormatUtils.formatCompact and TextUtils2.toUpperAllWord. Those helpers are now exposed as top-level functions and extensions in the same package, and the old holders are being retired. The bull-bull bet view, along with the other bet and page views, needs to call the helpers directly so the project compiles once the holders are gone. The pool labels must not change: the amount scaled by the rate and compact-formatted, then " / " and the pool's max.

In the bull-bull bet view, the pool labels are written in two places. One is the block that walks pool entries right after looking up rate from s.getMap() for the current prize code. The other is the subscription, added to bag, that rebuilds the labels from the last pool value when the prize code changes. Both handle keys "b1", "b2", "b4", "b5", "b7" and "b8". Each sets the poolInfo TextView under that id to NumberFormatUtils.formatCompact(amount * rate, true), then " / ", then it.value.max.

The need is a reference that is going away. In the other files changing alongside this one, app.animation offers formatCompact, formatInteger, toUpperAllWord, toUpperFirstWord and searchFirstEnWordToUpper as importable top-level names. In OfflineBetPage3View, the text helpers are now called as String extensions. Once the NumberFormatUtils holder is gone, this file stops compiling unless its import and call sites follow. So the whole job here is to import app.animation.formatCompact and drop the NumberFormatUtils. prefix at all twelve call sites.

I considered pulling the six near-identical branches into a loop over a key-to-id map, since the code clearly invites it. I'm not doing that now. Keeping the edit mechanical keeps it easy to review, and it matches the sibling views, BetViewBCFenrevex and BetViewDragonTiger, which get the same one-token swap. The signature stays as before: a numeric product and a boolean true, so argument order and meaning don't change. Turning formatCompact into an extension would also be a different design from the plain function the siblings import, so I stay with the plain call.

The edge cases carry over unchanged, and I must not alter them by accident. "b1" still uses amount!!, so a null amount there throws as it did before. The other keys use amount?.let, so a null amount still produces the string "null" ahead of " / " when concatenated. The product still places amount before rate. Only Fenrevex's "b6" writes rate * it, and it keeps that order. Keys outside the when branches, such as "b3" or "b6" in this view, are still ignored.

Other things must change in step. Every file that imports app.animation.NumberFormatUtils or app.animation.TextUtils2 needs the same treatment. That includes the Fenrevex onFinishInflate labels using toUpperAllWord and the English-only capitalisation in OfflineBetPage3View. A project-wide search for both holder names should come back empty before the holders are deleted. I also need to check that no other local function or import named formatCompact in this file would shadow or clash with the top-level one. The existing animation.setViewVisible import sits in a different package and doesn't conflict.

For tests, the useful thing to lock down is the label string and not the call path. Take a pool entry with a known amount, rate and max. The poolInfo text should equal formatCompact(amount * rate, true) + " / " + max, both on the initial bind and after the prize-code subscription fires with a different rate. A null amount under "b2" should still yield the "null / max" form, and "b1" with a null amount should still throw. If formatCompact has its own unit tests, they probably only need their import updated, which is worth a look.